The view binding classes, PhotoItemBinding among them, inflate layouts and look up child views using hardcoded integer resource IDs. These numbers are unreadable and tied to one particular resource table. If resources are renumbered, they silently point at the wrong layout or view. The bindings should refer to resources by name, so they stay correct and can be understood.

In PhotoItemBinding, inflate currently passes the literal 2131558508 to LayoutInflater.inflate. The bind lookups assign 2131361917 and 2131363585 to id before each findChildViewById call. Nothing in the source says which layout or views these are, and any renumbering of R would break them without a compile error. The fix is to use the symbolic constants R.layout.photo_item, R.id.back and R.id.order_receipt_img, and to import com.solmerio.mivemex.R. The other binding classes carry the same pattern, so they get the same treatment for consistency.

The id-before-lookup pattern and the missingId break have to stay as they are, so the error still names the view that failed. The inflate-detached-then-addView behavior stays too. One thing needs a look: the field named image is bound to R.id.back. That pairing follows the existing number and should be checked against the layout, not renamed. A test should inflate photo_item and check that bind succeeds and finds both views. It should also check that a layout missing order_receipt_img reports that resource name.